When a category whose name contains "折扣" is tapped on the classification screen, the discount list opens without knowing which category was chosen, so it cannot show that category's name as its title. The discount list should open titled with the tapped category's name, just as other rows carry their name to the second-level screen.

In onItemClick, ClaficationFragment checks whether listBean.get(position).getName() contains "折扣". If it does, it starts DiscountListActivity with a bare Intent. Every other row starts ClaficationSecondActivity and passes "id" and the row's name as extras. The discount branch therefore hands over nothing. Whatever title the discount screen shows cannot follow the category the user tapped.

The fix is to put the row's name on that Intent as a "title" extra. I'm passing only the name and not the id because the branch is chosen by name, and the name is what a title needs. DiscountListActivity then has to read "title" from its Intent and set its header from it. That still needs a look. If the extra is missing, for example when something else launches the activity, it should probably fall back to its current title. A test should tap a row whose name contains "折扣" and check that the started Intent targets DiscountListActivity with "title" equal to that row's name. It should also check that other rows still go to ClaficationSecondActivity unchanged.